The formula-parameter table panel uses bare integers where Swing provides named constants. It sets the table's selection mode to 2 and calls the delete confirmation dialog with 0 and 3. It then treats a result of 0 as "yes". Comments are the only thing that explains these numbers. Readers have to check the Swing docs to confirm the behaviour, and the numbers are easy to get wrong when copied. Please make the selection mode and the confirmation dialog read clearly. Behaviour must not change: multi-row selection stays, and deletion runs only on an explicit yes.

Right now the table is built through GenericTableBuilder and then gets setSelectionMode(2). A comment says 2 means multiple interval selection. In the delete action, JOptionPane.showConfirmDialog is called with option type 0 and message type 3. The code returns early unless the result equals 0, and a comment spells out what those numbers mean. The behaviour is correct. The trouble is that the meaning lives in comments rather than in the code, and those comments can drift away from the numbers they describe.

I'm replacing the literals with the matching constants. Those are ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, and the check becomes JOptionPane.YES_OPTION != result. Each constant has the same value as the number it replaces, so nothing changes at runtime. ListSelectionModel needs an import. JOptionPane is already imported. I'll shorten the comments so they keep only the reasoning: multi-select exists so delete can act on several rows, and any answer other than yes deletes nothing. I'm not moving the selection mode into the builder. That would depend on whether GenericTableBuilder supports it, and changing it would widen the scope.

The early return stays as it is. Closing the dialog returns a value that is not YES_OPTION, so it still aborts. The null/empty check on the selected objects is unchanged. If there is a test, it should pin that choosing yes deletes the selected rows, choosing no or closing the dialog deletes nothing, and the table allows several non-contiguous rows to be selected. Other panels in the project probably use the same magic numbers and are worth a look, but I'm not touching them here.